Every hand-written binding for a layout without variables, such as TopupEmptyRequestsBindingImpl, carries its own identical copy of the dirty-flag field and the same five ViewDataBinding overrides. That boilerplate is repeated across many binding classes, so any fix or tweak has to be made in every copy and the copies can drift apart. These bindings should share a single definition of that behaviour while behaving exactly as they do today.

Right now TopupEmptyRequestsBindingImpl extends ViewDataBinding directly and keeps a public mDirtyFlags initialised to -1L. It overrides executeBindings to clear the flag, hasPendingBindings to report whether it is non-zero, invalidateAll to set it to 1L and call requestRebind, and setVariable and onFieldChange to always return false. FragmentWalletBindingImpl, ViewVolumetricDiscountBindingImpl, FragmentPackageViewPagerBindingImpl, TopupNotEmptyRequestsBindingImpl, ViewWalletCodeBindingImpl and probably others hold word-for-word the same block. The obvious fix is an abstract NoVariablesBinding in the bindings package. It owns the field and those overrides, and its constructor passes the component, root and local field count through to ViewDataBinding. Each no-variable binding then extends it and keeps only its view mapping. I am keeping mDirtyFlags public with the same -1L start so anything that reads it still works.

One ordering detail matters. The constructor of each subclass still calls invalidateAll at its end. That call now dispatches to the inherited method, and the field initialiser in the base class has already run by then, so the flag ends up at 1L just as before. In this file the ViewDataBinding import is no longer used and should go. I still need to confirm that the chained constructor's super call fits the new base constructor's signature. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, that invalidateAll sets it again, and that setVariable returns false.